The table-style dashboard fragment, like its sibling fragments and view holders, uses unclear names for the data-binding class and for binding and list methods: a type `s` from `android.a`, and calls such as `f()`, `e()` and `a(...)`. Nobody can tell what the code does. It should use the standard Android data binding and RecyclerView names so it reads plainly and matches the library API.

Right now `TableDashboardFragment` imports `android.a.s` and returns `binding.f()` from view creation. It adds its spacing decoration with `binding.tableList.a(spacingDecoration)`, types the `item` parameter of `handleItemClick` as `s`, and in `onDestroyView` calls `binding.e()` before nulling `binding` and `adapter`. From how each is used, these are clear. `f()` supplies the binding's root view, `a(...)` adds an item decoration to a RecyclerView, `e()` releases the binding, and `s` is the generated-binding base type. I'm replacing them with `ViewDataBinding`, `getRoot()`, `addItemDecoration` and `unbind()`. I'm not wrapping or aliasing the unclear names, because that would keep two vocabularies for one API. Calling the library's own methods directly is what every other Android reader expects.

The change can't stop at this file. The `handleItemClick` signature probably has to agree with whatever callback type the adapter passes, so the shared holders need the same `ViewDataBinding` bound: `DataBindingViewHolder` and the expandable `ParentViewHolder`/`ChildViewHolder`. The other fragments using these calls need the same renames. The behaviour here should not change. The null check on `viewModel` in `handleItemClick` stays, and teardown still unbinds before dropping both references. A test should check that the fragment returns the binding's root view and that the list gets exactly one spacing decoration. It should also check that a click forwards its position to `onSectionClicked`, that a click with no view model does nothing, and that the binding is cleared after `onDestroyView`.